When I add several stations of my own and play them from favorites, the last-played entry in the drawer and the saved history often show the wrong name, usually an earlier added station. Each played station should be recorded under its own name, matched to the URL actually playing.

Right now, with a category selected, the lookup walks stationsByCategory for currentCategory and takes the first entry whose "id" equals the trimmed stationId. Its name, country and status are then copied into the new Station. User-added stations probably all carry id "0", so every one of them matches the first id "0" entry in the list. The second added station then gets recorded as the first. Real catalogue ids are distinct, so they are fine as they are.

I'll keep the id comparison, and when the id is "0" also require the entry's "url" to equal the url being played. I'll put url first in that comparison so an entry with no "url" key doesn't throw. I'm not switching to URL-only matching, because catalogue stations might share a stream URL. A test should add two stations, tap both from favorites, and check that the drawer's recent item and the stored latest_1 preference name the second one.